The private `Card` composable in the card row names its parameters `title` and `subTitle`. Its first argument is actually decoded as a data-URI image, and its second is the text shown in the card. The names mislead anyone reading or calling `Card`, and the call site in `HorizontalView` carries a comment whose only job is to map `icon`/`content` onto these names. Rename the parameters to match what they carry, and tidy the related comments, with no change in behaviour.

Right now `Card(title, subTitle, background, modifier)` passes `title` to `dataUriToImageBitmap`. It draws an `Image` only when that returns a bitmap, and otherwise shows text alone. `subTitle` goes into an `AndroidView` wrapping a `TextView`, set once in `factory` and again in `update` so recomposition refreshes it. So "title" is really an icon and "subTitle" is really the body text. The only caller shown, in `HorizontalView`, passes `item.icon` and `item.content` positionally, with a comment explaining that mapping.

The cleanest fix is to rename the parameters to `icon` and `content`, matching the item fields they receive. The other option would be to keep the names and write more comments, and that is exactly the confusion I want to remove. `Card` is private, so the rename stays inside this file. Since the call passes the first two arguments positionally and `background` by name, the call itself does not change. The block comment about the data URI should say "icon", not "title". The `update` comment should stop naming `subTitle`. The call-site comment can drop the clause that maps onto the old names.

Behaviour stays the same. The same values flow to the same places, and the null-bitmap fallback and the `update` refresh are untouched. I should still check that nothing else in the file calls `Card` with named `title =` or `subTitle =` arguments, because those would stop compiling. No new test is needed. At most, an existing UI test that renders a card with a valid data URI and with plain text should still pass.